The holders in the follow feed have no way to pass their clicks up to the host. Clicks on a card, author, badge, "more", share, circle, topic, join, digg, favor and collect go nowhere, and neither do follow, unfollow, share and comment. FollowActionListener should carry these entries without breaking the hosts that already implement it. Each host should override only the clicks it cares about.

FollowActionListener currently ends with a nested Callback2 interface. Its onSuccess(String extra, int pageOrigin) reports the outcome of an asynchronous action, and pageOrigin lets the reply be matched to the page that asked. The holders need a place on this listener for each kind of click. Adding abstract methods would force every existing implementer to change at once, so I am making each one a default method with an empty body. A host then overrides only what it handles, and anything it skips is silently ignored. Actions that finish asynchronously, such as card, author, digg, favor, collect-with-callback, topic-with-callback, follow, unfollow, share and comment, take a Callback2 so the result can flow back. Fire-and-forget clicks take only the data. onJoinClick also takes a position.

These methods go above Callback2. That puts them under the existing doc comment that describes the callback, so I should check that the comment still sits on Callback2 and fix it if not. A test should confirm that an anonymous implementer with no overrides compiles and that calling these methods does nothing. It should also confirm that an override receives the same Callback2 the holder passed in.